The treasure chest dialog's intro does not work as intended. When the chest view is laid out, the Java layout listener cannot reach the dialog's rotation, closing state or PAG player. Also, the pending auto-close never reveals the choices. The chest should spin and play its animation, and after that time the reward options should appear on their own.

Right now PlayerLayoutListener holds a PlayerState and reads its pagFile. It calls EarnTreasureDialog.startRotation(dialog) as if it were a static helper, and it reads isClosing. On the Kotlin side, startRotation, revealContent, isClosing and binding are all private. PagAnimationListener calls EarnTreasureDialog.revealContent(owner) the same way. So these Java callers depend on accessors that the dialog does not offer. On top of that, scheduleAutoClose launches PreloadCoroutine(delayMs) and never reveals anything.

I could add static bridge methods to the dialog. The simpler route is to make these members public, with @JvmField on binding and isClosing. Then the listeners can call instance methods directly, for example earnTreasureDialog.startRotation() and owner.revealContent(). The listener should take the EarnTreasureBinding, since treasurePag already lives there, rather than a separate state holder. scheduleAutoClose becomes a plain delay followed by revealContent(). revealContent's isClosing guard keeps it to a single run.

The listener still removes itself, and it skips everything if the dialog is no longer showing or is closing. The scheduled delay is duration/1000, falls back to 2000 when that is non-positive, then adds 500. A test should check that 3000 schedules 3500, and that a duration of 0 falls back to 2000 and so schedules 2500. It should also check that a closing dialog neither rotates nor plays. The places that construct PlayerLayoutListener still need a look, because they now have to pass the binding.